Walking actors always ask their Spine skeleton for "walk/0" (or "run/0"). Some skeletons, like the one the village factory makes for cows, only name their walk "walk/default". Such actors should play the walk track that their own set actually uses.

At present WalkingActor.getWalkAnim returns a fixed "walk/0", or "run/0" when isRunning2 is set, no matter how the actor's animation set is named. A cow whose skeleton uses "walk/default" therefore asks for a track name that is probably wrong for its set. I plan to take the suffix from the actor's current animationName, meaning whatever follows the '/', and fall back to "0" when there is no name or no slash. Actors named "walk/0" keep behaving exactly as they do now. I prefer this to a per-actor override, because the set's naming already lives on the SpineLandscapeActor. It also carries through to the run name, which becomes "run/default" for such sets, and whether every such skeleton has that track still needs a look.

In HouseLandscapeTest the cow's skeleton has both "walk/0" and "walk/default", and I will start the cow on "walk/default" the way the factory does. After the script has run, the test should assert that track 0's current animation is "walk/default". The existing direction and position checks stay in place.